OemButton reads its icon, label and label color from the oem_Button styleable by hard-coded positions (0, 2, 3). Those positions depend on how the attributes are ordered in the generated resources. If an attribute is added or the declare-styleable is reordered, the button quietly shows the wrong icon, text or color. The lookups should stay correct no matter how the styleable's attributes are ordered.

Right now the constructor gets two TypedArrays, one from the App_Button style and one from the XML attributeSet. It reads them with literal indices: 0 for the icon, 2 for the label, 3 for the label color. The comment even writes down that mapping. The order aapt gives those indices comes from the generated R.styleable array, not from anything we control here. So the numbers break silently the moment the oem_Button declaration changes. Index 1 is also skipped with no explanation, which shows how fragile this is.

The fix is to use the generated constants: R.styleable.oem_Button_oemIcon, oem_Button_oemLabel and oem_Button_oemLabelColor. These keep tracking the right slot when the attributes move. I'm not adding any new mapping of my own; the constants already exist. The logic stays the same. The style still gives the defaults (label color falls back to black). Only a label color present in XML, checked with hasValue, overrides the style, white included. A null label or icon still leaves the default alone. The comment about indices 0/2/3 is now stale and should probably be reworded. A test should inflate the button with XML attributes and check that the icon, label text and color land where expected.